In the party screen, dragging monsters between slots misbehaves when a slot sits inside an offset or nested container: the selection jumps to and drops at the wrong place. A tap on a slot should also be recognised reliably. Drags and drops should follow the slot's real on-screen position.

When a slot handles a press or tap while a selection is held, Unit2 computes the drop point from getX() and getY() plus half its width and height, then calls partyScreen.dropSelection. DispatchTask20 does the same before moveSelectionTo, and beginMultiSelect seeds dragOffset and dropCount from the raw x and y fields. These values are probably relative to the parent, while the drag code works in screen space, so any parent offset shifts the drop. I will use getAbsoluteX() and getAbsoluteY() at all three sites so that the start point and the drop point agree. Converting inside dropSelection would not help, because it receives plain numbers and cannot know which slot they came from.

The tap check in Unit2 compares c.keyCode with 10. That value looks like an event type, not a key code, so I will compare c.type in both places instead. A test should put a slot in an offset parent and assert the drop centre: absolute x 100 with width 46 gives 123, using integer halving. It should also check that a press with keyCode 10 but a different type does not count as a tap.